When a word entry has no meaning, the HTML from Word's getInterpret ends with the literal text "null" after the interpretation. Users then see a stray "null" in the definition. A missing meaning should contribute nothing, and the rest of the rendering should stay as it is.

Right now getInterpret builds its text by concatenating interpret with getMeaning(). In Java, string concatenation turns a null reference into "null", so a null meaning leaks into the output. After that, 【】 are swapped for 『』, the name gets wrapped in a blue font tag, and newlines become <br. The fix is narrow. I substitute an empty string when getMeaning() returns null. I keep interpret's null behaviour unchanged and reword the comment so it matches. I'm not rewriting the method or adding a helper, because the comment ties this rendering to DicWord's ContentBean, and I want to avoid drifting further from that.

getMeaning() is called twice. That probably doesn't matter if it's a plain getter, but it's worth a look. DicWord's ContentBean likely has the same "null" issue and should be checked too. A test should cover three cases. With a null meaning, the text is interpret only, with no trailing "null". With a non-null meaning, the output is unchanged. With a null interpret, the text still starts with "null".